The hidden tap counter on the More screen keeps its state in fields and accessors named selectedId and selectedPosition. These names hide what they hold: a tap timestamp and a tap count. They should be renamed to match, with no change in behaviour, so the counter can be read and maintained without confusion.

TapCounterListener compares the current time against MoreFragment.getSelectedId. When the gap is under 500 ms, it bumps the value behind getSelectedPosition. When that value reaches 9, it calls initViews and resets it to 0. On every tap it stores the time through setSelectedId. So selectedId is really the time of the last tap, and selectedPosition is the tap count. Names borrowed from list selection make this logic look like it touches the adapter's selection, and it does not.

I'll rename the two fields in MoreFragment to lastTapTime and tapCount, along with their four static accessors, and update this listener to use them. The logic stays exactly as it is: the strict under-500 ms check, the count of 9, the reset to 0, and storing the time on every tap, slow or fast. In the same pass I'll do small tidy-ups in MoreFragment, such as using Color.BLACK in place of the raw integer and calling FeedbackActivity.Companion.start directly. Any other callers of the old accessor names still need a search. A test should confirm that ten taps each under 500 ms apart trigger initViews once and reset the count, and that a slow tap neither adds to the count nor resets it.